Casting start calls sometimes fail when they shouldn't. If I cancel the TV chooser and then tap cast again straight away, the new attempt fails by itself a moment later, even if I pick a TV. Picking a TV that is slow to connect also reports failure while the TV goes on to connect. And after a session is resumed, position updates seem to be reported more than once per tick. A cancelled chooser should fail only the start it was opened for. A slow connection should be settled by its actual outcome. Each session should report progress once.

Right now, when the chooser dialog is dismissed, the plugin posts failPending to run after DISMISS_GRACE_MS no matter what. The dismiss fires both on cancel and on a pick, and the grace period is meant to let a picked session claim pendingStart first. But the delayed callback does not check which call it was meant for. It fails whatever pendingStart holds when it runs. It also does not care whether a session is still being set up. So there are two ways it goes wrong. First, a cancel followed quickly by a second start means the first chooser's timer fails the second call. Second, a TV that needs longer than the grace period to connect has its pending start failed before onSessionStarted can call sendPending.

For the first case, I'll capture the pending call at the moment the chooser is shown. The delayed callback then fails only if pendingStart is still that same call. For the second case, the code already has a natural signal. The session listener gets onSessionStarting as soon as a picked route begins connecting. I'll keep a connecting flag: set it in onSessionStarting, and clear it in onSessionStarted and onSessionStartFailed. While it is set, the grace callback does nothing, and the session outcome settles the call itself through sendPending or failPending. I prefer this to making the grace period longer, because no fixed delay covers every slow TV. A longer delay would also make a real cancel feel sluggish. I'll extend the comment on DISMISS_GRACE_MS to say that a connecting TV resolves the pending start itself.

Separately, connected() adds a fresh lambda progress listener to the RemoteMediaClient on each call. It is probably called for resumed sessions too, so a client that is already known can end up with a second listener and duplicate notifyState calls. The lambda also captured a local copy of the device name. I'll move the listener into a single final field. Adding the same instance again should not stack a duplicate. The device name moves into a field, deviceName, which connected() updates before registering the listener.

There are edge cases to think through. If the session start fails, connecting is cleared and failPending runs directly, so the grace callback has nothing left to do. If the user picks a TV, the session starts within the grace period and the pending start is sent, then the later callback sees a different pendingStart, or none, and leaves it alone. I still need to check how failPending behaves when pendingStart is null, and whether sendPending clears pendingStart.

The test should cover the reported sequence. Start, cancel the chooser, then start again. Let more than the grace period pass while the second chooser is open, then pick a TV. The first call should answer with started false and the second with started true.